The current-location screen works, but its code has accumulated clutter that makes it harder to read and review. The network check is written twice in the same condition. The location permission is spelled out with a fully qualified name in some places. Latitude and longitude are assigned through roundabout scope-function calls. The date and time labels call a string conversion on values that are already strings. Please tidy these spots so the intent is obvious at a glance. The screen's behaviour must not change: the banner, permission prompt, address lookup and displayed coordinates, date and time should all work exactly as they do now.

The fragment guards the banner, the permission request and the address lookup with `isNetworkAvailable() && isNetworkAvailable()`. The second call adds nothing except a repeated check. The permission request passes `android.Manifest.permission.ACCESS_FINE_LOCATION` twice, once to `shouldShowRequestPermissionRationale` and once to `requestPermissionLauncher.launch`. In the location branch, the `latitude` and `longitude` fields are written with forms like `locationComponent!!.lastKnownLocation!!.latitude.also { latitude = it }`. That reads as though the value is being transformed, when it is only being stored. The date and time labels get `SimpleDateFormat(...).format(Date()).toString()`, and `format` already returns a String.

My approach is to make each of these the plain form. I collapse the guard to a single `isNetworkAvailable()` call. I refer to the permission as `Manifest.permission.ACCESS_FINE_LOCATION`. I assign the fields directly. I drop the redundant `toString()`. I could keep the `.also` style and just format it differently, but plain assignment is what it means and what readers expect.

The one point that needs care is the short `Manifest` name. It has to resolve to `android.Manifest`, not to the app's own generated `Manifest` class, which has no `ACCESS_FINE_LOCATION` entry. I still need to check that the file imports `android.Manifest`, and add the import if it is missing. Collapsing the network guard is only equivalent if `isNetworkAvailable()` has no side effect that the double call relied on. It is probably a pure connectivity query, but I'll confirm that before relying on it.

Nothing else should change. The order of assignments against `getCurrentAddress` stays exactly as it is in both branches. The values written to `latitude` and `longitude` are the same expressions as before. A test should pin down that behaviour is preserved. With no network, neither the banner nor the permission flow runs. With a last known location, the fields hold that location's coordinates. In the fallback branch, they hold `locationService`'s values. The labels still show the "dd/MM/yyyy" date and "HH:mm" time strings, with coordinates formatted to six decimals.